The view-model-store supplier lambdas such as RequestViewModelStoreSupplier hold their owner under the unclear type isWideBandValidFrameType and cast it to BACK_CAMERA. These names hide that they wrap a lazily resolved ViewModelStoreOwner. They should be typed with the real Kotlin and AndroidX lifecycle types so the code says what it does and can be checked against it.

Right now RequestViewModelStoreSupplier keeps its owner in a field called searchState of type isWideBandValidFrameType. Its invoke() calls RemoteActionCompatParcelizer() on that field, casts the result to BACK_CAMERA and returns getViewModelStore(). Going by how it is used, the field acts as a lazy holder and the cast target acts as a store owner, but neither name says so. The same pattern repeats in many sibling suppliers: ResponseGetOur$ViewModelStoreProvider, CountdownDialogFragment$ViewModelStoreProvider and others. I am retyping them all together so they stay consistent.

I change the field and the constructor parameter to kotlin.Lazy, and the cast to androidx.lifecycle.ViewModelStoreOwner. Behaviour stays the same. Each invoke() still resolves the owner, and a result of the wrong type still throws ClassCastException. One neighbour has a comment that names BACK_CAMERA, and that comment needs updating.

I leave the RemoteActionCompatParcelizer() accessor alone here. I still need to check that kotlin.Lazy in this project really exposes that method, and that every caller passes a Lazy.

A test should check that invoke() returns the store of the resolved owner.